The success code 100301 is written as a bare number in many activities and fragments. That makes the checks hard to read and easy to get wrong. Every response handler should test success against one shared named status from the base library, so the value is defined in only one place.

In QualityInspectionActivity, the handler for the work-total response branches on data.code in a when. Only the literal 100301 updates the tab titles. Any other code, or a null or empty biz list, leaves the titles unchanged. The same literal is repeated in RoadWorkActivity, the Vip, Combo and GiftCard screens, and the FinPay and Reservation fragments, some in a when and some in an if. If the success code ever changes, or someone mistypes it, a screen quietly treats real successes as failures. I'll use HttpStatus.Success from com.renbera.sz.baselibs.http and import it in each file. I still need to check that it is a Kotlin const val of the same type as code. The when branch needs a value that can be compared with code, and it must equal 100301 so behaviour stays the same.

A per-module constant is an option, but the baselibs package is already shared by every module, so keeping it there avoids a second copy. The comments that quote 100301 still describe the correct value, so I can leave them. I should also search for any remaining literals, including != checks like the one in FinPayFragment. A test should confirm that a response with code 100301 and a non-empty list still updates the titles, and that any other code leaves them unchanged.